The payment mappers and factories do their parameter null checks through an unreadable short helper, `m.v.c.j` and its `e` method. That makes the code hard to read and ties it to an obscure class. The same checks should use the standard Kotlin runtime null-check call, consistently across the module.

In `PaymentOptionsMapper.apply` the `graphQLResponse` argument is first checked with `j.e(graphQLResponse, "response")`, and then its `data` is read. Many sibling classes do the same thing: the Paymetric extractors and mappers, the WayPay mappers and pairer, the credit-card factories, and the Citi click listener. The helper's name says nothing about its job. I switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says plainly that it checks a non-null parameter. I keep the same parameter-name strings, so any message built from them still names the same parameter. I could write a local helper instead, but that would only add another nonstandard name.

The rest of `apply` should stay as it is. The null handling of `graphQLResponseData` and the `paymentOptions` default stay untouched. Every file that imports `m.v.c.j` needs the same import swap. One other short-named type, `l2.b.d0.n` in `PaymentStatusExtractor`, gets its RxJava name, while `l2.b.e0.e.f.q` and `m.i` keep their short names. After that I should check that the Kotlin stdlib is on the classpath. A test should pin two things: passing null still throws before `data` is read, and a valid response maps exactly as it does now.